NewsFragment and its sibling fragments and adapters carry small readability problems. There is a local variable named `itemss`, a boolean is compared with `== false`, and some references to the fragment's own field or to `this` are needlessly qualified. We want these tidied so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same: sorting, grouping by day and the first load order.

In NewsFragment, the spinner's selection handler converts `items` into a list called `itemss` and passes it to `sortGroupByTime` with the selected position. The name is clumsy and easy to misread next to `items`, so I'm renaming it `newsItems`, which matches the name the response handler already uses. In that response handler, the field is just assigned as `items`, yet the line after the null check reads it back as `NewsFragment.this.items`. No local in the callback shadows `items`, so the qualifier adds nothing and I'm dropping it. The first load still sorts with sortType 0. In the date grouping loop, `arrTime.contains(strDate) == false` becomes `!arrTime.contains(strDate)`. The condition is the same, so each day key is still added only once.

This is cleanup across several files, done together. In SearchResultFragment I'm using plain `this` for injection, returning the back-stack listener directly, and deleting a stray double semicolon. I'm also removing explicit type witnesses on `ArrayConvert.toArrayList` where the target type already drives inference. Those should compile to identical code. I'm not adding a new test. Any existing test on sort order and day grouping should pass unchanged.